The phone test helper's press-and-wait step returns as soon as the canvas state number matches, even when another screen, such as a form, is still displayed. Tests then act on the wrong screen, and several tests hand-write a fuller wait instead. Waiting should require the game canvas to actually be current.

Right now `pressAndWait` presses a key and then polls only `game.gameCanvas.state == state`. The state field can change before `game.display.getCurrent()` switches back to the canvas. For example, OnlineScoreTest checks that state is 29 while a form is current. So the helper can return while a form is still up. That is why the finish wait in Phone, the country-picker and menu waits in OnlineScoreTest, and the pause-menu waits in RaceTest all spell out both conditions by hand.

I'll pull the combined check into one Phone method that waits on the state and also on the canvas being the displayed screen, and have `pressAndWait` use it. Then the duplicated lambdas collapse into calls to it. RaceTest's pause waits become `pressAndWait(..., 3)`. I'm assuming its `screen` is the same object as `game.gameCanvas`, which still needs a check. The existing tests passing with the stricter wait is the main check. The stricter wait can only make waits longer, never looser.